The list screen opened from home builds its divider decoration through unclear one-letter types and fields. It calls androidx.recyclerview.widget.l, reads a field named a, and gets a color from androidx.core.content.a.b. This is hard to read and fragile across library versions. The divider should still be vertical and tinted with text_2, but built only through the public, documented AndroidX APIs.

When fromHome is set, ListLoader creates androidx.recyclerview.widget.l with the activity and the literal 1. It tints that object's field a with a PorterDuffColorFilter in SRC_IN mode, using the color from androidx.core.content.a.b for R.color.text_2. It then adds the decoration to the recycler view. This probably maps to DividerItemDecoration with VERTICAL orientation, its drawable, and ContextCompat.getColor. I will use those public names directly: DividerItemDecoration.VERTICAL instead of the bare 1, getDrawable() instead of the field, and ContextCompat.getColor instead of a.b. I will not wrap these in a shared helper, because the goal is readability with no behaviour change.

The null check on the drawable stays, since the theme may not supply a divider. RequestFragment has the same pattern and gets the same treatment. The account-points code has its own a.b color lookup, which moves to ContextCompat too. Other uses probably exist and still need a search. The imports for ContextCompat and DividerItemDecoration have to be added. A test should check that, on the fromHome path, the recycler view ends up with a vertical divider tinted with text_2.